The car plate binding screen no longer builds against the shared base activity and the merchant cache. Activities across the app use mismatched names for the same hooks: some override one title-bar flag, others another, and they read the cached merchant in different ways. This screen should compile again with the same behaviour. It must still show a back button and still pick the bind or replace title from the stored plate. It must still preload any stored travel card photo.

Today this activity reads the cached merchant through the `MerchantSp.merchantBean` property and overrides `showTitleBar()` to return true. The sibling screens show the same drift in other spellings: `getMerchant()`, `hasTitleBar()`, `isTitleBarEnabled()`, `mPresenter`. That suggests the base class and the merchant store now expose one accessor and one back-button hook, and every caller has to move to them. I'll switch each merchant read here to `MerchantSp.getMerchantBean()` and rename the override to `hasBackButton()`, still returning true.

I could pull the bean into a local once instead of calling the getter four times. I'd rather keep this a mechanical rename, matching how the other activities are being updated. The null handling stays the same. With no stored merchant, `merchantPlate` is null, so `isNullOrBlank()` picks the "bind" title. A blank or missing `travelCardImg` skips the Glide load and leaves `travelCardUrl` untouched. The ARouter inject still has to run before these reads.

The other screens need the same rename. The `getMerchantBean()` signature in `MerchantSp` still needs a look to confirm it returns a nullable bean. A test should check three things: the title with and without a stored plate, the travel card preload, and that the back button is still shown.